The test driver's taps do things a person's finger cannot. A tap lands on a disabled button or a disabled list row and fires it anyway, so tests pass against screens a user could not operate. Tapping a row of a home-screen widget's list can also send the wrong click: when the widget has more than one click intent, whichever comes first is used, not the one on the list the rows belong to. Taps on disabled controls should fail as if the control were not there yet. A widget row tap should open that row through its own list.

The tap path walks up from the view whose text matched to the nearest clickable (or long-clickable) ancestor, stopping at an AdapterView for plain taps. It then calls performLongClick, performItemClick on the list, or performClick. None of these steps looks at isEnabled. Android's perform* methods do not check enablement themselves, because the touch dispatch does that, so the driver fires listeners on controls that are greyed out. The same applies to list rows. A popup menu or dialog list can mark a position disabled through its ListAdapter's isEnabled(position), and performItemClick ignores that.

I will check the found view right after the walk-up and throw NotFound with the view's shown text when it is disabled. NotFound rather than a hard failure fits how a person sees it: a disabled control is as good as not being there yet. Probably the caller's waiting and retrying treats NotFound that way, so a button that becomes enabled later still gets tapped. I should confirm that in the caller. For the list branch I also ask the adapter, when it is a ListAdapter, whether the row's position is enabled, and throw NotFound naming the row otherwise. A view being enabled does not imply its adapter row is, so the check is needed in both places.

The widget bug is in widgetTap. It collects every PendingIntent held by the widget's RemoteViews actions and sends the first one, filled in with the row's RemoteResponse fill intent. A widget with a header or button click before the list's template would send that PendingIntent instead. The held helper discards which view each action targets, so there is no way to tell the templates apart. I will make held return each value paired with the action's mViewId, read through the existing field helper. RemoteViews actions probably all carry that field on their base class, but that is worth a check.

Since held now yields entries, the widget-placing code that binds collection services has to unwrap them. It also has to remember the view id of the list whose adapter intent it passed to rows, which I keep in a new int field next to widgetViews. widgetTap then takes only the template whose key equals that id, uses the first response from the row's own views, and returns false if there is no match or no response. One edge case: if a widget has several collection views, the remembered id ends up as the last one bound. I will look at whether rows accumulates rows across lists, because then a row from an earlier list would be matched against the wrong list's template. The comparison of the boxed key with the int field unboxes, so it compares values.

The widget test needs strengthening. It currently taps "Plan.txt" and checks that the preview contains it, which also passes if any tap opened that file. The test should pick whichever of "Plan.txt" and "Report.txt" is the second row in widgetRows and tap that. It should wait for CommonPreviewActivity to show the tapped name, then assert the tapped name is present and the other name absent. That way a tap that always opens the first row, or that sends the wrong template, fails.

For the disabled checks, a test should tap a disabled button and expect NotFound rather than its listener running. Ideally a second test covers a dialog list with a disabled position. Existing tests that happen to tap disabled controls will start failing. That would expose real gaps, so they need a look rather than a workaround.